The contact picker for splitting a bill does not build. It calls members that do not exist on the types it uses, so the split flow cannot ship. Affected are the adapter refresh, LiveData observation, the binding root view, the layout manager setup, the customer profile's mobile number getter and the parameter type of showOffer. The screen should compile against the real RecyclerView, LiveData and data-binding APIs and the project's current model classes. Its behaviour should stay as intended: the lists show vertical suggestions and horizontal recents, recents and merchant lookups are observed, and selecting yourself is still detected.

SelectContactToSplitFragment uses several identifiers whose meaning is unclear and which do not resolve against the libraries or models it depends on. It refreshes its adapter with contactsAdapter.k(), subscribes with .g(owner, observer) on the recents and merchant-lookup results, and returns binding.d_3 from onCreateView. It builds LinearLayoutManager from an orientation int alone. It reads the user's number through customerProfile.getMobileNumber(), and it overrides showOffer with a com.dalneTor.domain.model.response.AccountDetails parameter. None of this is part of the public RecyclerView, LiveData or ViewDataBinding APIs, and the profile getter and the offer type probably do not match the current model and view interface. Until each one points at a real member, the file will not compile.

The fix is to map each call to the standard member it clearly means, judging by how it is used. An adapter refresh after new products arrive is notifyDataSetChanged(). Subscribing a lifecycle owner and an observer is LiveData.observe. The view handed back from onCreateView is binding.getRoot(). The neighbouring split screens share the same problems, and they resolve them the same way, so this fragment should follow suit and stay consistent with them. For the profile, the customer model exposes getMobileNo(), the same name RequestMoneyItem already uses here. For showOffer, the overridden interface method probably takes BankAccount, so the parameter type has to match it or the @Override fails. The body is empty, so changing the type changes no behaviour.

LinearLayoutManager has no orientation-only constructor. I could use the single-argument context constructor and call setOrientation afterwards, but the three-argument form taking context, orientation and reverseLayout states the intent in one place. It also matches what the sibling fragments use. Passing false for reverseLayout keeps the natural order, vertical for rvSuggestions and horizontal for rvResults. getContext() is non-null at this point because the views are being set up while the fragment is attached.

The self check reads currentUserPhone in three places: on product selection, on user selection and on item selection. All three must switch to getMobileNo(), otherwise the file still fails to build and the checks could disagree with one another. The comparison logic itself does not change. It still ignores case, does not normalise, and lets an empty number fall through as before. The lifecycle owners stay as they are now: getViewLifecycleOwner() for recents and the fragment itself for the merchant lookup. The ResultObserver action 18 and FragmentResultDispatcher tag 22 are also unchanged. Whether the merchant lookup should also observe on the view lifecycle is worth a separate look, since that is beyond a build fix.

Other screens in the split and payment flows use the same unresolved names, and some of them are moving to getProfileImagePath, getCustomerAccountModelList and ViewModelProvider.get. Those belong to their own files. Here I only need to confirm that getMobileNo exists on the customer profile class and that the view interface declares showOffer(BankAccount). If the interface still says AccountDetails, it has to change with this file.

A test should first confirm that the fragment compiles and inflates, with onCreateView returning the binding root. Then it should pin down that rvSuggestions gets a vertical, non-reversed layout manager and rvResults a horizontal, non-reversed one. It should check that showProducts triggers a full adapter refresh. It should check that selecting a contact whose number matches the signed-in user's getMobileNo() is treated as self, with differing case, while an empty number follows the existing path. It should also check that the recents observer fires once the network is available.